Several block behaviours are only loosely checked, and some are probably wrong. The portal control should switch on once all three journals are in, whatever order they go in. Removing the lower half of a cryogenic tube by any means, not just a player breaking it, should remove the upper half too. Breaking a wheels block should leave no tile entity behind. A stray light source next to a player holding the magic flashlight should still go away, without relying on tile drops being on. Tighten the block tests so these cases are enforced.

Today the portal control test puts in BOOK1, then BOOK2, and checks that `portalControl` on the lever is still false. Only BOOK3 turns it on. That order matches the natural sequence, so a controller that quietly relies on that order would still pass. I'll put in BOOK1, then BOOK3, and assert the flag is still off with the hand emptied. Then BOOK2 should turn it on. That checks the controller waits for all three books, in any order, not for "the last one is book 3". Pulling BOOK1 back out and getting one item in hand stays the same.

For the cryogenic tube, the current test only covers a player breaking the top half, after which the lower block is air. I'll place the tube again and clear the lower position directly through the world with `func_175698_g`. Then I'll assert that the block above is also air. Removal that skips the player path, like commands, pistons or explosions, probably goes through a different callback. So whatever cleans up the partner half needs to run on block removal itself, not only on harvest. The wheels test gets a matching check. After the player breaks it, the wheel entity is already dead, and now `func_175625_s(pos)` must also return null so no orphan tile entity stays.

The light source test currently holds the plain FLASHLIGHT. It puts the second source at (5, 64, 5) and turns on `doTileDrops`, which makes the pass depend on a gamerule and a distance that may be far enough on its own. I'll switch to MAGICFLASHLIGHT and move the second source to (0, 64, 2), close to the player. I'll also drop the gamerule. The source at (0, 65, 0) must survive one tick and the nearby one at (0, 64, 2) must be gone. Then, after swapping to LATEX, the first one must vanish too. So the magic flashlight has to count as a lit item. A source near a lit player but not at the spot that player is keeping lit must still be removed, whatever the drop rules are.

Production code behind these tests still needs a look: the portal control's book handling, the tube's removal hook, the wheels' tile entity cleanup, and the light source's nearby-player check. Each new assertion is meant to fail against order-dependent or harvest-only behaviour. Other test files are being tightened at the same time, so this fits a wider pass.